The favorite-team picker has three problems. First, analytics report this screen as "SplashScreen", so its visits are counted as splash visits. Second, picking or restoring a team that has no bundled 60px logo can crash the screen or leave it broken, when it should show a default logo. Third, switching tournaments quickly can fill the team list with teams from a tournament the user already left, because an older response arrives late.

The screen should report under its own page name, always show some logo, and only display teams for the tournament currently selected.

In onResume and onPause the activity calls MobclickAgent.onPageStart and onPageEnd with "SplashScreen". This is probably left over from the splash activity. The activity is FavoriteTeamActivity, so I'll use "FavoriteTeamScreen" in both calls. The two names have to match each other, or the page session never closes.

Logos are resolved by building "t_" + id + "_60" and passing it to Constants.getDrawableId, then passing that result straight to getResources().getDrawable. This happens in eighteen places. It covers the three selection slots, the SDK ≥ 16 setBackground branch and the older setBackgroundDrawable branch. It also covers three sources of team ids: the single saved strfav, the split ids[] array, and a tap on list_favoriteTeam. When a team has no matching drawable, getDrawableId probably returns 0, which is not a valid resource id, so getDrawable would probably fail. New teams from the server do not bring bundled art, so this will happen.

Adding a fallback check at every call site means eighteen copies of the same condition. I'll add one private helper that takes the int team id. It calls getDrawableId and returns R.drawable.logodefault60 whenever the result is not positive. All the call sites then use it. Taking an int means the string paths need Integer.valueOf(strfav) or Integer.valueOf(ids[i]). The code already parses those same strings for flag_layout_*_id, so parsing them here adds no new kind of failure. The list path already has getTeam_id() as a number, so it passes straight through. I still need to confirm that logodefault60 exists in the drawable resources.

The tournament race is separate. The request thread reads the game_id field when it runs and builds the tournament_id parameter from it. favoriteTeamHandler case 1 then calls setFavoriteTeamData on whatever reply comes back. If the user changes tournament while one request is in flight, the replies can land in either order. The older reply can then overwrite the newer list, or overwrite it after the user has moved on.

To fix this, I'll capture game_id into a final local, requestGameId, before the thread starts. The URL uses that local, so the request is tied to the tournament that was current when it was issued. I'll also put requestGameId into msg.arg1 on the success path. In case 1 the handler applies the data only if arg1 still equals the current game_id. Comparing against the live field on the main thread is simpler than cancelling threads or keeping a sequence counter.

One edge case is the same tournament being selected twice. Both replies would pass the check, but both carry the same data, so that does no harm. The failure path does not set arg1, and its toast is still shown no matter which request failed. That seems acceptable for a transient message. Case 2, setCompleteData, is not gated, because it does not depend on the tournament.

Tests should check several things. A team id with no drawable shows the default logo in each slot, on both SDK branches. Restoring favorites from the saved string works for both the single-id and the list forms. When a response for an earlier game_id arrives after game_id has changed, it is ignored, and the matching response is still applied. Finally, the analytics start and end calls both report "FavoriteTeamScreen".